The column spawner in level 92 does not behave correctly: it should fill its span with columns as soon as the level starts, scroll them steadily to the left, keep producing new ones, and drop those that have left the view. I want this to work, and I want a regression test so the behaviour stays correct.

Objects that are spawned at runtime get a fresh Layer as their animator when their sprite set exists, and then initState runs. A row placed in the level has its animation set through stats[6] before initState. A spawned object does not, so its animator is probably not on animation 0 when initState reads its boxes. That would leave the spawned columns (kind 54) with wrong or empty boxes, which probably breaks how they fill the span and how they are cleaned up. The fix belongs where objects are spawned: whenever an animator exists, call setAnim(0, -1) before initState, the same way level rows start. That is better than special-casing the spawner, because every spawned kind relies on initState.

The test loads level 92, takes the spawner by key 3, and counts the kind-54 actors while tracking the smallest posX. After one frame there should be exactly 6. After 20 more frames there should still be at least 6, and the leftmost should have moved left. After 100 more frames, stateData[2] should be more than 3 above its earlier value. The count should stay between 6 and 15, and the leftmost should be greater than -120 << 8, which shows that off-screen columns are removed.